The recipe-detail fill code reaches shared helpers through unclear names. The ingredient-list check and the note-styling call don't say what they do, and sibling callbacks use different names for the same list check. These callers should use names that describe their behaviour, and agree on one name for the list check.

When a parsed recipe arrives, this callback checks the ingredient list with MealUtils.hasItems before casting each element to String and building rows. For each row it styles the note view through DetailActivity.setNoteText. The same list check appears in other callbacks under names like isWordListValid and isValidList. The names drift and hide the intent, so I'm moving callers onto a single, descriptive MealUtils.isNotEmptyList. I'm also calling DetailActivity.applyScoreStyle for the note, because that name says it applies styling based on the note value rather than just setting text.

This is a rename, so behaviour should not change. The unchecked List<String> cast still sits outside any try, so a non-String element still aborts the whole fill. I'm not touching that here. The helper definitions and any other callers still need a look so the project compiles. A test should confirm that empty and null ingredient lists still skip the loop, and that note styling looks the same as before.